In NovelCatalogTest, the bookmark test opens a reader that is never closed. That reader stays alive after the test ends and keeps receiving app events meant for later tests in the run, which makes those tests unreliable. The test should open the reader in a way it controls, and shut it down when finished so later tests start clean.

Right now the bookmark test clicks "continue reading" on the detail page and gets the reader through AppRunner.next(detail), then settles. Nothing owns that ReaderActivity's lifecycle afterwards, so it is never paused, stopped or destroyed. It probably stays registered for app-wide events, likely through EventBus, and reacts during later tests. The new NovelDownloadTest and the speech tests also open readers, which makes a leftover reader more likely to get in the way.

I'll take the started intent from shadowOf(detail).getNextStartedActivity() and build the reader with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so at the end I can run pause().stop().destroy() and then AppRunner.settle(), which lets the detail page reload before the next test. NovelDownloadTest does the same thing in an @After. I keep the controller local and close it as the test's last step, so if an assertion fails first, the close is skipped. The test should still find one bookmark, delete it, and see the empty-state view, exactly as before.